The list cell has fallen out of step with the classes it builds on. The widget base, the chat dialog screen, the styled text row and the application singleton now go by different names, and their fields and hooks were renamed too. The cell still uses the old names. As a result it no longer builds, and it would not take part in the normal paint and sizing passes. I want it brought back in line so list rows draw, size and show their chat count badges as before, with no change in how they look.

Right now ListCell draws itself in paintCell and reports its size through computeLayoutSize. Other widgets, IconPanel for example, override paint and computePreferredSize on Component. That means the base class never calls these two methods, so the cell would go unpainted and be sized by default logic. Renaming both methods to the base class hooks fixes that. The better approach is to adopt the base class names rather than add forwarding methods. Forwarders would leave two names for the same job and invite drift. The static initializer reaches the singleton through App.getInstance(), which becomes AppCore.getInstance(). The comment says resources load before the font and focus icon are fetched, and that order has to stay.

The count badge needs care. It checks the item's exact class against a cached Class that loadClass resolves from a string. If I change only the cast and the type to ChatDialogScreen and leave the string "am", the lookup no longer matches. Depending on how loadClass handles a missing class, the badge either never shows or the lookup fails. So the string literal has to change together with the type. The test stays an exact class comparison, as the comment says, so subclasses still get no badge.

The StyledText rename is the riskiest part because a name moves between roles. The array that held the per-state colours is now colors. The name values now refers to the row's pieces, which used to be items. I have to rename the colour access first and the item loop second. If I get it wrong, the code still compiles but treats colours as pieces, or the reverse. With two colours, the selected state picks index 1 and the normal state index 0. With one colour, index 0 is used in both states. With no colour array, the fallback is white on colour screens when selected and 0 in every other case. The identity checks for "\n" and the space literal inside the loop stay untouched.

Beyond this file, other callers of paintCell or computeLayoutSize probably need a look, as do any leftover uses of the old StyledText fields or App. Tests should check that a selected two-colour row draws with the second colour. They should check that a ChatDialogScreen item with a dismissed count greater than 0 shows the badge and that other item classes do not. They should also check that an image-only cell with no preferred size reports 55 × 55, which matches the comment and the static emptySize.